After picking a new city, the order lists keep showing the old city's rows, especially when the location fix has no address. They should empty straight away down to the single loading row, and a late page answer must not be appended to the fresh list.

Today reset() in the sent-orders page clears mOrderList, mErrorMsg, the page index and isEnd, but never tells mAdapter. The ListView keeps drawing the old rows until something else notifies the adapter. When the geocoder returns no address, probably nothing does. A page request still in flight also survives reset. When it answers, it appends old results to the emptied list, and its progress dialog stays up. The old comment says getDate does the cancelling, which leaves the window between reset and the next getDate open.

So reset() itself cancels mRequest, clears it, calls dismissDialog(), and then notifies the adapter. The pager can tell this page it is visible before onCreateView has run, so mAdapter may still be null and needs a guard. The same gap probably exists in the other list pages' reset(), so they need the same change. The comment in the cancel-success handler should then credit reset with the cancelling. A test should pick a new city from each list tab with an empty geocoder result and expect the count to drop to one.